The fragment's presenter field is named `presenter2`, which says nothing about its role, and helper classes like the loader, network and filter listeners reach into it by that name. The field should be renamed so that code reading it shows it is the activity-list presenter.

TabMallActFragment holds an ActivityListPresenter in a protected field called `presenter2`. The helper classes (MallActLoader, LoadMoreClickListener, MallNetworkListener, MallSlideFilterListener) call it directly through `fragment.presenter2`. In MallActLoader that means saving items through saveFilterItems when loadType is 0, and on the cache path loading them back through loadSavedFilterItems. The numeric suffix hints at some other presenter that isn't there, so the name misleads readers. I'm renaming the field to `activityListPresenter` rather than wrapping it in an accessor, because the helpers already work with package-level fields like `offset`, `hasLoaded` and `filterAdapter`. An accessor would be out of step with that.

This is a pure rename, so behaviour stays the same. The loader keeps its existing handling of a null cache. Every reference has to move together: the declaration, the construction in onCreate, the HomeSortHeader and homeFlowSortView wiring, the event-bus handlers, the Javadoc mention in MallSlideFilterListener, and each helper class. Because the field is protected, subclasses probably need a look as well. A compile of the whole project would confirm nothing was missed. No new test is needed beyond the existing behaviour.